The channel handler that serves the speech-recognition and text-to-speech methods is hard to follow because the registry accessors it calls have misleading names. The file that blocks startup while a model loads is called a "recognizer scope". The model directory is called a "recognize job". The running speech service is called "spannable". The local variable holding the registry is named `engine`. Anyone reading the "status", "start" or "stop" branches has to guess what each one means. The names should describe what the objects actually are. Behaviour, the channel method names and the result keys must all stay exactly as they are.

In the recognizer branch, the handler casts `target` to `EngineConnectionRegistry` and stores it in a local named `engine`. "status" computes readiness from `isModelInstalled()`, from whether `recognizerScope` exists as a file, and from whether `Build.SUPPORTED_64_BIT_ABIS` is non-empty. It reports "blocked" from that same file. It gets "bytes" by calling `directorySize(recognizeJob)`. "start" gates on the same three conditions. "stop" calls `spannable?.stop()`. Looking at `GrammarRecognizerTask`, `recognizerScope` is a file that is created just before `new Model(...)` and deleted in a `finally` block, so it is a loading marker. `recognizeJob` is the path handed to `Model`, so it is the model directory. `spannable` is typed as a `SpeechService`. None of these names says what the object is.

I will rename the registry getters to `getLoadingMarker`, `getModelDir` and `getSpeechService`, and update `GrammarRecognizerTask` to match. From Kotlin, those getters become `loadingMarker`, `modelDir` and `speechService`. I will also rename the local `engine` to `registry`, because `engine` is already the name of the backing field behind `getModelRoot` and reusing it only confuses things. I am keeping the backing fields as they are: `pluginBinding`, `loader`, `activityBinding` and `exclusiveActivity`. Renaming those would spread the change further than needed, and the getters are the only surface the callers use.

On the TTS side, `TtsSpeaker` exposes both a public `tts` field and a `getTextToSpeech()` getter that returns the same object. I am removing the getter, which means the handler's "stop" branch has to use `speaker.tts` directly. Before removing it, I still need to check whether anything else calls `getTextToSpeech()` or `textToSpeech`, and whether any other code uses the old registry getters. Any such caller would stop compiling.

Every condition should stay exactly as it is: the negated `exists()` checks, the 32/64 choice for "bits", and the 0L fallback for "bytes". A test should pin down the "status" map, covering "ready", "blocked" and "bytes" with the marker file present, with it absent, and with the model installed versus not installed. It should also confirm that "start" still sends the "noModel" error when no model is installed, and that both "stop" methods still return true.